Date fields do not survive a round trip through the Excel cursors. When a model with a date field is written with ExcelOutputCursor and the sheet is read back with ExcelInputCursor, the date value comes back as a plain number instead of a date. This happens with a template and without one. Users who export records to a spreadsheet and later import them lose their date values or have to convert them by hand. Date values, including their time of day, should read back as the same dates, and empty dates should stay empty.

ExcelOutputCursor builds an HSSFWorkbook and writes each value according to its type. Calendar and Date values go through cell.setCellValue, but the cell keeps the default style. Excel stores a date as a numeric serial, and only the cell's number format marks it as a date. A reader has no way to tell such a cell from a number. The input side probably decides date versus number from the cell format, so it returns the serial as a number. The existing round-trip test never caught this because its template has only string, integer, double and boolean fields.

My fix is to give date cells a date number format when they are written. I'll create one CellStyle when the cursor is constructed, set its data format to 'yyyy-mm-dd hh:mm:ss' through the creation helper, and assign it in both the Calendar branch and the Date branch. I won't create a style for each cell. A workbook probably has a limited number of cell styles, and a new style per date cell in a large export could exhaust them. One shared style is also cheaper to write. The format includes time, so a reader of the sheet sees the full value rather than only the day.

For edge cases, a null date must still produce an empty value and read back as null, as the null score already does. The time component must also survive, so the test value should not be midnight. Reading without a template must also return a Date under the positional key rather than a number. I should also check that adding a column leaves the size count, which includes the header row, unchanged.

In the test, I'll add GloopDateBuilder.New('since') to the template. The first row gets a GregorianCalendar date on 2 January 2020 at 10:30, and the second row gets null. The typed read should return since as that Date and null for bob. The header-only read should list 'since'. The untyped read should expose field0 through field4, with field4 equal to the same Date next to the existing 2.5G check on field2. Comparing with equality fixes the exact time, and the 10:30 time will catch any truncation to the day.